The followers/following/friends swipe-to-refresh handler still imports ResourceUtils and StringUtils from the old utils package and gets its context through the unclear E() accessor. Other refresh listeners are being moved over together, and this one should compile against the renamed package and use the standard fragment context.

FeedRefreshListener2 handles a pull-to-refresh for a FriendsFragment. Depending on the list, it starts follower, following or friends load tasks. When the device is offline, it shows the offline message through StringUtils.showMessage, looks up the string with ResourceUtils.getString(fragment.E(), ...), and hides the progress. The helpers are moving from com.pelneto.utils to com.pelneto.util. The related listeners are switching from E() to getContext(), so this file has to follow or it will stop compiling or stay inconsistent.

The fix is to change the two imports and replace fragment.E() with fragment.getContext() in the offline branch. The message still goes to fragment.activity, and the online branch stays as it is. I considered keeping E() as an alias, but getContext() is the standard Fragment accessor the other listeners now use. I still need to check that FriendsFragment extends a class that provides getContext(). A check worth keeping: refreshing while offline shows the offline string and hides the progress.